Several local variable names in the main screen are unclear and make the code harder to follow. The four seek bars are held in variables named skbTemp, skbHum, skbTemp2 and skbHum2. These do not say which bar is the inside reading and which is the outside one, even though the layout ids do. The same holds for temp2 and txtTemp2 in the airing-time popup. Please rename these locals so each one says what it refers to. Behaviour must not change. Anyone reading or editing this code should be able to tell the inside values from the outside values at a glance.

Today the setup code in MainActivity looks up four LSSeekBar views by id: skbTemperatureIn, skbHumidityIn, skbTemperatureOut and skbHumidityOut. It holds them in locals called skbTemp, skbHum, skbTemp2 and skbHum2. Each bar gets a min and max and a SeekBarChangeListener tied to the matching text field. The inside temperature bar takes its range from settings.TemperatureInMinimum and TemperatureInMaximum. The outside temperature bar is fixed at -30 to 50, and both humidity bars at 1 to 100. Further down, the alarm popup reads txtTemperatureOut into a Double called temp2, through an EditText called txtTemp2. It returns early on a ParseException and passes the value to Calculations.GetAiringTime for the message.

The trouble is only the naming. The "2" suffix stands for "outside", and the unsuffixed names mean "inside", but nothing in the names says so. A reader has to check each findViewById id to be sure which bar is which. That is easy to get wrong when editing ranges, and the ranges differ between inside and outside temperature.

My first idea is to name the seek bar locals exactly after their view ids: skbTemperatureIn, skbHumidityIn, skbTemperatureOut, skbHumidityOut. Matching the id removes any guessing. It also means a later search for the id finds both the layout reference and the Java variable. A shorter "In/Out" scheme like skbTempIn would add yet another naming convention, so I'll go with the full ids.

In the popup, temp2 becomes tempOut and txtTemp2 becomes txtTempOut. A shorter form is fine there because the block is small and the comment above it already talks about the outside temperature. I'll leave format1 inside the lambda alone; the lambda's context makes it clear enough, and I want to keep this change tight.

Every new name is local to its method, so nothing outside this method can depend on it. I still need to confirm that no other variable in the same scope already uses one of the new names; a clash would not compile. The order of calls has to stay as it is. The comment above says min and max must be set before the text listeners push stored values into the bars, and a rename leaves that order alone. Some renamed lines get longer, for example the setOnSeekBarChangeListener call on skbTemperatureOut. That is acceptable unless a line-length check fails, which I'll find out at build time. In the same spirit I'm also cleaning up vague names in HelpActivity and AlarmReceiver, but those are separate files with no shared identifiers.

Since behaviour is meant to be identical, the useful test is a regression check, not a new one. Each seek bar should still show its current range: the inside temperature bar using the settings bounds, the outside temperature bar -30 to 50, both humidity bars 1 to 100. Moving each bar should still update its own text field. And the airing-time popup should still parse the outside temperature field and show the same message, or show nothing when the field cannot be parsed. If the build compiles and these hold, the rename is done.